On the forgot-password screen, when the new password is too short, too long, or contains characters other than letters and digits, the user sees "please enter a correct phone number". That message is wrong and sends the user to check the wrong field. Each of these password failures should show a message about entering a correct password.

In ForgetPasswordClickListener, a chain of ternaries builds the toast text. It checks for an empty phone (trim), an empty verification code (trim2), an empty password (trim3), and then phone validity through AppUtils.getPhoneError. After that it checks the password: length under 6, length over 12, or failing the ^[a-zA-Z0-9]+$ pattern. All three password branches return string_utils_input_right_phone_num, the same resource as the real phone error, so the user is told their phone is wrong when the password is the problem. That looks like a copy-paste slip.

The smallest fix is to point those three branches at a password-specific resource, string_utils_input_right_password, and leave the conditions and their order alone. Keeping separate text for short, long, and bad-character cases is possible, but one message matches how the chain already treats these checks. The string resource probably doesn't exist yet, so it needs adding in the strings files, including any translations. The genuine phone-error branch must keep its phone message. A test should enter a valid phone with 5-character, 13-character, and symbol-containing passwords and confirm the password message appears, and that 6 and 12 alphanumeric characters give no error.